Every call to KLogger.Write and KLogger.WriteTextLog in the codebase passes its log level as a bare integer: 1 on fatal start-up failure, 2 for errors, 3 for warnings, 4 for informational messages, 5 for debug output. When reading an authentication path or a certificate operation, nobody can tell what severity a message is logged at without knowing that mapping by heart, and it is easy to pick the wrong number. I want every log call to state its severity by name, so the level is obvious at the call site, with each message keeping the level it has today.

In the user details service, each authentication outcome is logged with a literal 4. That covers a locked admin account with its remaining lock seconds, an unknown username, a non-local account reaching the password-change path, a successful login with the IP address, a successful password change, a disabled account, a wrong password with the failed-attempt count, and a CertManException reason. Other parts of the project use 1, 2, 3 and 5 the same way, so the meaning of each number is only implied by where it appears.

The root issue is that the severity scale lives only in people's heads. A reviewer seeing 4 next to "authenticated OK" cannot tell whether it is info or debug. Someone adding a log line has to guess or copy a neighbour, and a wrong digit is not caught by anything. From how the numbers are used, 1 is fatal (start-up failure before System.exit), 2 is error (failed certificate search, refused owner change), 3 is warning (the "Potential attack" token case), 4 is info, and 5 is debug (query text and timing). I plan to give these names on the logger itself as LOG_LEVEL_FATAL, LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG, so call sites read as KLogger.LOG_LEVEL_INFO and the mapping sits in one place beside the code that interprets it.

I considered an enum and changing the Write signature to take it. That would give stronger typing, but it would ripple into every caller, and probably into anything that reads or stores the level as a number, such as filtering or a configured threshold. Integer constants keep the existing int parameter, so behaviour is unchanged and the change is purely about readability. Named constants also leave room to tighten the type later.

The main risk is changing a level by accident. In this file every occurrence is 4 and must become the info constant. I will not re-evaluate severities here, even where a failed login might arguably be a warning. Changing what gets emitted under a configured threshold is a separate decision from naming the levels. The value behind each constant must equal the old literal exactly, or filtering thresholds would shift silently.

The sweep has to be complete across the project. The JWT token provider, the certificate service, the application start-up class and the remaining files that call KLogger all need converting. Both Write and WriteTextLog take the level, so I need to search for both. I also need to check whether any code compares against a level threshold numerically; it should use the constants too, although only the declarations need the raw values. Some multi-line calls, such as the certificate delete and change-owner messages, end with the level on a continuation line, so a simple line-based search could miss them.

This is a behaviour-preserving refactor, so the useful test is small. It should pin down that each constant has its established value, 1 through 5 in the fatal-to-debug order above. Beyond that, I will check that no integer literal remains as a level argument anywhere, for example by searching for Write or WriteTextLog calls ending in a digit. Existing authentication tests should pass unchanged, since the messages and HTTP 401 responses stay exactly as they are.